The result callbacks in IconOwner are hard to read. onError and onSuccess name their first parameter just "i", so it is unclear what the value means. The two horizontal icon lists set up their LinearLayoutManager with a bare 0 for orientation, which means nothing to a reader. This is a readability cleanup that should not change behaviour: the parameter names and the orientation should say what they mean, in line with the other screens being tidied the same way.

IconOwner implements ResultCallback2. Its onError always returns false, so errors count as unhandled. Its onSuccess reads the "data" object, builds the lottery view and attaches two RecyclerViews, the national list and the local list. Both lists get a LinearLayoutManager built with the context, the literal 0 and false. In LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so swapping in LinearLayoutManager.HORIZONTAL is a pure readability change. The lists stay horizontal and not reversed. Neither callback reads its first parameter, so renaming it from "i" to "id" only changes the signature's documentation. Overriding is unaffected, because Java parameter names are not part of the method signature.

I am applying the same constant in LotteryHomeFragment's toolbox list so the codebase stays consistent. The BoundSource callbacks are renamed there too. I use "id" here rather than "code" as BoundSource does, because this class never reads the value. I would rather not claim a meaning I haven't confirmed, though that choice probably deserves another look for consistency. I am leaving the rest of the JSON parsing alone. No behavioural test is needed. At most, a check that both lists still lay out horizontally and that onError still returns false would confirm that nothing changed.